The call log code writes call types and API levels as bare numbers such as 1, 2, 3, 5, 23 and 30. Readers must remember what each number means, which makes the code hard to review and easy to get wrong. Each should read as its platform meaning, with no change in behavior.

In call_log_new, the new-entry handler maps the checked radio button to a call type with a chained ternary. Incoming gives 1, missed gives 3, rejected gives 5, and anything else gives 2. These are the values CallLog.Calls defines for INCOMING_TYPE, MISSED_TYPE, REJECTED_TYPE and OUTGOING_TYPE. So I can use those constants without changing what gets stored, and the "anything else is outgoing" fallback stays as it is. log_manager has the same mapping in its type switch and its onCheckedChanged listener, so I'll update those together. Otherwise the two screens read differently for the same values.

The SDK checks get the same treatment. 22 becomes LOLLIPOP_MR1, 23 becomes M, 29 becomes Q and 30 becomes R. Every comparison operator stays exactly as it is. The line I'm editing may need wrapping to stay readable. The import for CallLog probably already exists, since the file builds ContentValues for the call log, but I should confirm that. A test should check that each radio option still stores 1, 2, 3 or 5.